The security server starts its HTTP and SOAP listeners, but it never starts a RADIUS listener, even when the secappserver.radius.* settings configure one. RADIUS clients therefore cannot authenticate against it. The IP blocker also starts without the configuration stored in the database, and its block log writer is never started. When a RADIUS port is set, the server should listen for RADIUS on it. At startup, the IP blocker should take its stored configuration and begin its cleanup work.

At startup the server approves portal starters, sets the required shares, and then calls startListeners and startBackgroundThreads. startListeners brings up the configured servers, such as the SOAP one when its port is above zero, but it never reads the RADIUS settings. The RADIUS classes can also be driven from the server's properties now: the options class reads properties directly, the server thread opens its own UDP socket, and each packet goes to a handler thread that replies on that socket. So I build RadiusGeneralOptions from the same properties and start a RadiusServer inside startListeners only when getPort() is above zero. The default of -1 keeps RADIUS off unless the port is set. Construction can fail, for example on an unknown bind or forward host, and that should surface during startup like any other listener error. The start helper probably covers that, but I still need to check.

For the IP blocker, IpBlockConfigService resolves through SecPkiSessionRegistry with request-scoped Connection and AppContext, so I open a connection and register both. Then I start the cleanup task, apply the config, and commit. If anything fails, I roll back and log instead of aborting startup. I always close the connection and reset the request scope afterwards. This runs before the listeners so the blocks are in place before any request arrives. A test should check that no RADIUS listener starts without a port, that one binds when a port is set, and that a config failure still lets the server start.